The select-location screen's nearby-shop list stays empty because nothing loads it. When a user is logged in, the screen should fetch the stores near them and fill the list, so they can choose a shop while picking their location.

Right now SelectLocationActivity only calls memberAddressList when CacheUtil.isLogin() is true. Otherwise it hides expandMoreAddresses. nearbyShopAdapter exists but never gets data, so the nearby-shop section stays blank. The backend has an endpoint that returns a NearbyShopBean for a member id. It takes the user's id, the same way the address list does, so the call only makes sense inside the logged-in branch. There, CacheUtil.getUser()!! is probably non-null. Calling it when logged out would likely crash on that `!!`.

I'll add a changeLocation request to LocationViewModel and HttpRequestManger, following the memberAddressList pattern, and post the result into a new nearbyShopData LiveData. The activity observes it next to memberAddressListData and uses parseState to pass merchInfoList to nearbyShopAdapter.setList. I put the observer in the same observer setup, not inline at the call site, so state handling stays consistent. The apiService method still needs adding. A test should check that logged-in users trigger both requests, that logged-out users trigger neither, and that the adapter gets merchInfoList on success.